In the background music popup, the audio picker's result check compares the result code against a bare -1, and a comment has to explain that this means "OK". Make the success check say what it means directly, so readers don't have to decode a magic number. Picker behaviour must stay the same.

Right now onActivityResult in BackgroundMusicPopupWindow accepts the picker result only when requestCode is 1002 and resultCode equals the literal -1. The comment above it has to say that -1 is Activity.RESULT_OK. That means the condition is only readable through the comment, and the comment can drift from the code. Replacing the literal with Activity.RESULT_OK makes the check say what it means. The comment can then drop the explanation of -1 and keep the parts that still matter: a cancelled picker adds nothing, only the first returned path is used, and it is always appended.

Behaviour doesn't change, because the constant has the same value. The file probably needs an import of android.app.Activity if it lacks one, and I need to check that. The request code 1002 is also a bare number, but I'm leaving it alone since it pairs with the startActivityForResult call elsewhere. A test would pin that RESULT_OK with code 1002 adds the first path and that RESULT_CANCELED adds nothing.